When someone adds a doorbell that already belongs to another account, the app does not tell them which account owns it. This happens both when a doorbell bound elsewhere registers during the hotspot/QR flow and when an add request arrives while the user is waiting. The user should see a message naming the owning account, for example "This device is already bound to the account bob." In the failing case, the dialog's button should read "failed". Without the owner's name, the user cannot tell whom to ask to release the bell.

The current test for an add request that arrives while waiting creates the device with a null owner. It waits for a dialog to show and then presses the positive button. It never checks what the dialog says, so nothing pins down whether the owner is mentioned. The app probably receives the owner from the server when it reports a conflict or an add request. Whether the activity already passes that name into its dialog text, and how, still needs a look in the activity and its string resources.

I want the tests to read the visible message, which means the text in the dialog's tv_message view. I also want the owner to be a real second account, "bob", so the name has something to come from. I'll pull the wait-and-read into a small helper so both tests share it. There are two paths to cover. In the first, a hotspot doorbell that is bound to bob registers on alice's behalf. The dialog should then contain the owner quoted as ("bob"), and its positive button should carry R.string.failed. I use a contains check there because the surrounding error wording may change. In the second, an add request arrives for bob's device. There I can assert the whole sentence, "This device is already bound to the account bob.", and then keep the existing check that the on_addbdy_resp answer carries the request id.

One edge case is a device with no owner. The old test used exactly that and should still work. The message must not break or print "null" when the owner is missing. The shared test base now builds its fixtures from the simulated bell's own settings instead of pre-stored details, so these tests rely only on the server state they set up themselves.